The preferences helper opens its settings file by a hard-coded name string, and similar name strings are copied by hand across the app. Any drift silently loses saved settings, so the helper should use the project's shared definition of the settings name.

Right now SharedPreferencesUtil opens its store with the literal "com.telvitor.ble_light.constant.SETTINGS" in MODE_PRIVATE. That text reads like a class-qualified constant name rather than a real value. It is unclear why it is spelled that way. The same pattern runs through the app: the DB name, intent extra keys, broadcast actions and parcelable keys are all typed as literals instead of pointing at the constants that own them. I'll make the constructor read Constants.SETTINGS and import the constants class. The other files get the same treatment.

The real risk is the stored file name. If Constants.SETTINGS does not hold exactly the old literal, existing installs open a fresh, empty file and lose the saved play mode. I need to check that value first, and the same goes for Constants.DB_NAME. A test should write a value through SharedPreferencesUtil, read it back via getSharedPreferences(Constants.SETTINGS), and confirm that name matches the old file name.